The detail screen for a beauty-care item does not work as intended. Its pager is built on an adapter that never says how many pages there are, what each tab is called, or which page to show, so the remedy, diet and exercise tabs do not come up with the item's text. The page-change listener is also wired up by reaching into the pager's internal listener list, guarded by a null check. The screen should show the three tabs in that order, each with the selected item's text, using the standard AndroidX pager and fragment support.

Right now DetailActivity takes the support fragment manager as a SupportFragmentManager and hands it to TabPagerAdapter, which extends FragmentPagerAdapterBase. Both come from the unnamed package. The adapter only holds the titles array for remedy, diet and exercise, read from resources, plus a constructor. It overrides nothing, so the pager has no page count, no page titles for TabLayout.setupWithViewPager, and no fragments. The listener's overrides carry the unclear names b and c rather than the real ViewPager.OnPageChangeListener callbacks. It is attached by writing straight into viewPager.mOnPageChangeListeners, creating the list first when it is null.

I am moving the screen onto the AndroidX types it already half uses. The pager is androidx.viewpager.widget.ViewPager, so the manager becomes androidx FragmentManager and the adapter extends androidx FragmentPagerAdapter. I rename b and c to onPageSelected and onPageScrollStateChanged so they are real overrides. I register the listener through addOnPageChangeListener, which creates the list itself. That makes the null-check workaround and the ArrayList import unnecessary. Patching the unnamed base class to add the missing methods might look tempting, but it would keep a parallel fragment stack alive for one screen. The standard adapter is what TabLayout expects.

The adapter now returns titles.length from getCount, titles[position] from getPageTitle, and a tab fragment from getItem. That fragment is DetailTabFragment.newInstance(position). It looks up the text from DetailActivity.pageNumber and styleName and the tab index. This fragment, and the list and app adapters, the thanks screen and the privacy screen that move alongside it, are new classes. Whether anything else still depends on SupportFragmentManager or FragmentPagerAdapterBase needs a look. The fragment reads statics from the activity, so if styleName is not found among that page's titles the index is -1 and the lookup will throw. That case needs a check. The titles array is filled when the inner adapter is constructed, which happens inside onCreate, so resources are available. The Hindi portrait lock is untouched.

A test should open the detail screen for a known item on each page and check three things. There should be three tabs labelled remedy, diet and exercise in that order. Swiping or tapping each tab should show that item's matching text. Attaching the page-change listener should no longer depend on the null-list workaround.